The lifecycle helpers in app.lifecycle refer to lifecycle types under unclear names, `n_2` for lifecycle events and `x_2` for the lifecycle itself. This makes them hard to read and hard to match against the public androidx.lifecycle API. They should use the real androidx lifecycle types, with no change in behaviour, so the code reads and links against the library as expected.

LifecycleStateMap builds the `WhenMappings` switch table. It sizes an int array from `n_2.values().length`, then gives ON_START, ON_STOP, ON_RESUME and ON_PAUSE the slots 1 through 4 by ordinal. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class init still completes. The event type `n_2` has an unclear name. It is plainly meant to be androidx's `Lifecycle.Event`. I want to reference `Lifecycle.Event` directly and import `Lifecycle`. I don't want to add an alias or wrapper, because that would keep the same confusion.

The table itself stays the same: the same four constants, the same values 1–4, and the guarded try blocks. LifecycleOwnerHolder changes alongside it. There, `x_2` becomes `Lifecycle` for the field, the constructor and `getLifecycle()`, which is what the LifecycleOwner interface expects. Callers that build LifecycleOwnerHolder, or switch on WhenMappings, probably use the old types and still need a look. A test should check that WhenMappings has one slot per `Lifecycle.Event` value, that those four events map to 1–4, and that every other event maps to 0.